CarServiceLoadTask and the classes around it type their JSON values with an unclear alias, c_2 from org.a, instead of the standard org.json types. That makes the code hard to read and keeps it tied to an odd library name. The same JSON handling should read and compile against the standard JSON types, with no change in behaviour.

CarServiceLoadTask keeps the airport data in a field typed c_2. Its constructor takes that type too, and it goes on to UberClickListener, which also stores it as c_2. The name says nothing about what the object is. The calls made on these values elsewhere, such as optString, optJSONObject and optInt, show they are used as JSON objects. So I'll retype the field, the constructor parameter and the import to org.json.JSONObject. Keeping a local alias or wrapping the type would only hide the confusion, and nothing about behaviour changes: the field is still assigned once in the constructor.

Because the type appears in constructor signatures, each caller and collaborator has to switch in the same step. That means UberClickListener, TransportInfoFragment's static helpers, FlightDetailDialog, and ExpenseListFragment, which builds one from a response body. Array uses of a_2 become JSONArray. ExpenseListFragment also still calls loader, Snackbar and RecyclerView methods by single-letter names. Those should become initLoader, restartLoader, destroyLoader, show, getChildAdapterPosition and getItemCount so the file compiles against the real APIs. I still need to search for any remaining uses of org.a. The main check is that the project compiles. A light test should build a CarServiceLoadTask with a JSONObject and confirm the Uber listener receives that same object.